The rules test suite checks dungeon generation and menu flow, but most of what happens once the player is inside a room has no coverage. Nothing confirms that the boss sits in the dungeon's end room, that each enemy type behaves as its kind should, or that the tower room's pieces work: keys, keyed doors, chests, bushes, locked rooms, holes and the dungeon shop. A regression in any of these would pass unnoticed. I want tests that play these through in a real running game, so that future changes to gameplay code are caught.

The existing suite already drives the game through helpers like toWorldMap, toCamp, tower, step, frames, press and gl, which runs a lambda on the game thread and returns its result. The dungeon generation test checks the start room, one BIGKEY room, some KEY room and that the layout is reproducible. It never checks that a GameBoss is among the end room's objects, so I add that one assertion there, next to the other structure checks.

For enemies I put one instance of several type ids into the camp room at the same spot, 80,64, with the player warped to 112,128 and wait_damage set very high so contact damage does not end the run partway. Ids 0, 1, 8, 6, 3, 4 and 7 each get a slot, and a second id 0 carries status effects. Then I step 60 frames and look for the sign of each behaviour: the first slime has moved off its spawn, id 1 and id 3 end up closer to the player than they started, id 8 goes invisible at some point, some GameProjectile shows up in the camp, id 6 is electric on some frames and not on others, id 4 gets jump_h above zero, and id 7 builds a child with a non-empty pos list. I sample these as flags inside the loop because most are transient; a single check at the end would miss a hide or a jump.

The last slime covers status effects. It gets Hp 100, status 0 for 50 and status 1 for 40. If 1 is freeze, it must not move, so at frame 30 I assert it is still at exactly 80,64. After 60 frames both statuses should have run out and the list be empty, and Hp should be 98. That figure is what I expect the burn to leave; I still need to confirm against the status code that it comes only from the burn and that the frame counts line up. Last, a GameBoss of kind 5 that dies should leave four id 6 enemies in the room. I count them by enemy.id over the room's objects right after calling death.

The tower test walks onto the first tower from the world map and works in its ScreenMap room. Objects are placed at 116,66, where the player is expected to stand after entry, so pickup needs no movement. A GameKey should add one to little_key and be erased. For the door I pick whichever neighbour exists, map its direction to door type 21 to 24, set that room to KEY and expect the door to vanish, the key to be spent and the neighbour to become OPEN. A chest of 20 should add 20 gold. A GameBreakable just above the player should break after pressing A, which swings the sword.

Then the room is set to LOCK with a type 35 door on its top edge. With no GameEnemy in the room it should open and the room turn OPEN. The shopkeeper, placed just below with Items.get(5), should sell on A. I set gold to 500 first so the price is always affordable, then check the shop item is null, gold dropped by the price and the item sits in the first stack slot.

The hole comes last because it moves the player. I remove the shopkeeper so it does not block, put tile 37 at tile_id[7][5] and expect 4 Hp lost and the player back at the room's start_x and start_y. Placement coordinates and frame counts are the fragile part; I keep small margins and keep every object placement inside gl calls so it runs on the game thread.